When a guarded destination is blocked because another activity is in progress, the route interceptor stops silently. Examples are opening the live room during a call, or starting a game while a party or another game is running. The navigation request is never told that it was interrupted, so it waits until the router gives up. Callers' interrupt handlers do not run promptly, and the navigation pipeline stalls. Each blocked navigation should report right away that it was interrupted, so callers get a clear, immediate outcome instead of a hang.

The interceptor checks the target path against a set of guarded destinations: "/room/live", "/chat/avchat", "/game/draw", "/game/spy", "/game/wolf" and "/solromex/identify". For each one it tests whether a conflicting activity is running, using isCallInProgress, isPartyInProgress, isDrawGameInProgress, isSpyGameInProgress and isWolfGameInProgress. When any of these is true it simply returns. Since this is an IInterceptor, returning without touching the callback means the interceptor never finishes its part of the chain. The router probably keeps waiting until its own timeout, and only then treats the navigation as failed. That is slow and hides the real reason.

The fix is to resolve the callback on every blocking branch by calling callback.onInterrupt before returning. I considered merging the repeated checks into one combined condition per path, or a table keyed by path. That would shrink the file, but it changes the structure beyond what this problem needs. Keeping the existing shape and adding the missing interrupt to each early return keeps the change small and easy to review against current behaviour. I pass null as the throwable, which matches a plain "blocked" outcome. A descriptive exception might help callers tell one cause from another. Nothing here currently produces one, though, so I am leaving that open.

The TrendVoiceService.isPlaying() branches under the other five paths are separate from the conflict checks, and I am not changing them here. I should still check what they do. If they stop voice playback and fall through, they need no interrupt. The end of process probably calls onContinue for paths that pass all checks; that also needs confirming, so a permitted navigation still proceeds. The important rule is that every path through process calls exactly one of onContinue or onInterrupt. Calling onInterrupt and then falling through into onContinue would be just as wrong as calling neither, which is why each interrupt sits directly before its return. The "/solromex/identify" branch has no voice check and only the four conflict checks, and each of those now interrupts too.

No other files need to change for this. Callers that pass a NavigationCallback will now get onInterrupt immediately. Any caller that relied on the delayed timeout behaviour probably deserves a quick look, although that would be unusual.

A test should drive process with a mocked callback for each guarded path and each conflicting state. It should verify that onInterrupt is called exactly once and onContinue is never called. It should also verify that a guarded path with no conflict active does not get interrupted by these checks.